Each LingGan adapter registers its own receiver for "changelingganstate" as soon as it is built, and never lets go of it. Adapters that no list or grid shows still listen, and closing the screen leaves receivers registered. Only displayed adapters should listen, and none after the screen closes.

Today the LingGanListViewAdapter constructor calls registerBoradcastReceiver, and nothing in the adapter ever unregisters mBroadcastReceiver. Every adapter that gets built keeps a receiver on the context, whether or not a view uses it, and it stays after the activity is destroyed. Adding an explicit release method would need every owner to remember to call it. Instead I tie the receiver's lifetime to the data set observer. A ListView or GridView registers an observer when the adapter is set and probably unregisters it when it is detached or the adapter is replaced. So I override registerDataSetObserver to register the receiver, override unregisterDataSetObserver to call context.unregisterReceiver, and drop the call from the constructor.

The order matters: unregister must only follow a matching register, or unregisterReceiver throws, so I rely on the views pairing the two calls. NewsFragment also leaks its own receiver, so it gets an onDestroyView that unregisters it. The tests should check that exactly two "changelingganstate" receivers exist while the inspiration list and grid are built, and none exist after the activity controller is destroyed. They should also check that "changestate" has no receiver after the news screen closes.